The single-buy post test only proves that the preview and buy button disappear once a post is paid for from the wallet. It never confirms that the post then appears in the user's purchased single posts list. Extend the test so a purchase that doesn't show up there gets caught.

Today the test registers a user, opens post "4", pays for it from the wallet, then reopens the post. It waits for three row models and checks that purchaseLayout is GONE. That covers the post screen itself. It says nothing about the other place a buyer expects to see the post, which is the list of purchased single posts.

I'll rename the test to say that the post is listed as purchased, then build a PostListByTypeActivity with Robolectric. Its intent gets the "type" extra set to "list_purchased_single_post". I'll wait for its adapter to be non-null and assert that it holds exactly one item. Probably the fake backend the test uses already records purchases, so no production code should need changing, but I still need to check that the list request reflects the purchase. I'm asserting an exact count of one rather than "at least one" so that duplicate entries would also be caught.